The remote-control screens use leftover, unclear local names in their IR-sending code. Examples are list_dd in the HiFi screen, patten and fre elsewhere, and callback parameters called test, json or result that actually hold an error message. This makes the shared "fetch key, parse pulses, transmit" flow harder to read and compare across screens. The wanted outcome is consistent, descriptive names with no change in behaviour.

In the HiFi screen, getIrdata trims a trailing comma from the bean's irdata and splits it on commas into an array called list_dd. The key handler reuses that name for the array it walks to build mIrCommand. Any token that fails AppUtil.regexIsNumber becomes "0", so the pattern length always equals the token count. The name list_dd says nothing about the contents, which are the comma-separated pulse tokens, so I'm renaming it to tokens in both places. Both are method-local, so no other code depends on them.

I'm doing a pure rename and not pulling the duplicated parse loop into a shared helper. The sibling screens get the same kind of renames (pattern, msg, bean, isFirst), and keeping behaviour identical keeps the review trivial. The parse logic, the null checks on the bean and its irdata, and the trailing-comma handling all stay as they are. Nothing new needs a test. The existing behaviour worth confirming still holds is that a trailing comma adds no extra element and that a non-numeric token yields a 0 in the same position.